The exception-charge screen no longer builds against the current shared base, photo-picker, permission and login helper code. It still calls several helpers by names they have since dropped. Among them are the package-info utility, the camera permission request, the photo picker's selected-photo, uploaded-URL and mode calls, and the base activity's context field. Until it is brought in line, the module cannot be compiled or shipped. The screen should behave exactly as before: photo-count checks, upload, returning fee items and picture URLs, and dismissing the dialog on failure.

Right now ExceptionChargeActivity takes the package name and version for the passport parameters from PackageInfoUtils in com.jd.mrd.common.util. It asks for the camera permission through PermissionRequester.requestPermission. It talks to the photo picker through getSelectedPhotos, getUploadedUrls and setSelectMode(1). In the upload-failure branch of the handler it dismisses the network dialog with mContext. Each of these names has moved in the shared code. The neighbouring activities, NewFinishServiceActivity, RepairFinishServiceActivity and NewFinishInstallServiceActivity, are being moved to the same new names. So this file is one of several that no longer compile, not a one-off.

The cause is API drift. The package-info helper now lives as PackageInfoUtil under com.jd.mrd.jdhelp.base.util. The permission helper exposes request. The picker exposes getPhotoPaths, getUploadResultList and setPickMode. The base activity's field is called context. I will point each call site at the current name and leave the logic alone.

I could instead keep the old names alive through small wrapper methods or a local adapter around the picker. That would shrink this edit, but it would leave two vocabularies in the codebase, and the sibling activities are already moving to the new one. Following the library directly is the smaller long-term surface, so I will change the calls in place.

A few behaviours depend on the new methods meaning the same thing as the old ones. Removing the last fee item clears the picker's list through the returned collection. getPhotoPaths therefore probably has to return the picker's own mutable list and not a copy, and that still needs a look in the picker. The upload result goes straight into putStringArrayList, so getUploadResultList must return something that type-checks as an ArrayList of strings. setPickMode(1) replaces setSelectMode(1) with the same argument, and in another activity setUploadMode(1) maps to the same call. I should confirm that mode 1 still means single pick in the current picker. The validation order stays the same: a toast when no photos are chosen, a toast when the count differs from getExceptionFeePicNum, and otherwise uploadPhotos followed by the result extras. The case 0 branch keeps the same shape and still falls through to default. The only change there is which field is passed to dismissDialog. The camera permission request still passes null as its second argument, and whether request treats that the way requestPermission did is worth checking.

Elsewhere in this file, buildPassportParams still reads the pin and A2 from LoginManager and the app id from AppIdProvider. In NewFinishServiceActivity those imports move from the helper package to mrdAndroidlogin.util. This file's import lines for them need a look, in case they carry the same old path. Past this file, the remaining activities in the module probably need the same treatment before the module builds. That includes the ones switching DensityUtil to DeviceUtil2, TwoButtonDialog to ConfirmDialog3, ChooseRepairServiceListAdapter to ChooseServiceListAdapter, and the Glide import to com.bumptech.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check these cases: submitting fee items with no photos shows the "请上传异常费用照片" toast; a photo count different from the configured number shows the count toast; the right count starts the upload, and on success the result intent carries exceptionFeeItemList and an exceptionFeePicList that matches the picker's upload results; deleting the last fee item empties the picker's photo list; an upload failure dismisses the dialog and shows "图片上传失败".